The static helper methods in SentryWrapper$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as str, z and i. This hides what each argument means. It matters most for the exception factories, where the string is a file path and not a message. The parameters should be renamed to say what they carry, so the helpers read correctly, with no change in behavior.

Each helper in this class except the empty m() forwards straight to one platform call. The two methods m(String) and m_2(String) build a FileSystemException and a FileSystemLoopException. The doc comment already warns that the string is a file path, but the parameter is still called str. The other helpers pass a boolean z to setDefaultFocusHighlightEnabled on NavigationBarItemView. They also pass an int i to onProvideAutofillStructure and onProvideAutofillVirtualStructure on TextInputLayout. At the call site the names give no hint of meaning, so a reader has to look up the platform signatures. I am renaming the parameters to file, enabled and flags, matching what the wrapped APIs expect.

In Java, parameter names are not part of the method signature. The names m, m_2 and m$1, the overloads, and the bodies all stay the same. Callers need no update, and the odd method names can stay. The empty m() is left alone. No test is needed beyond confirming the class still compiles. If anything, a check could confirm that the exception's getFile() returns the passed string.